In HomeNavHostFragmentArgs.fromBundle, the local variable that holds the "data" argument is named `__track`, which reads like a leftover from some other argument. Please give it a name that matches the "data" argument it holds, so the parsing code is easier to follow. Behaviour should not change.

Right now fromBundle sets the bundle's class loader, then checks whether the bundle contains the "data" key. If it does, it reads it with getString and throws IllegalArgumentException when the value is null. If the key is missing, it throws a different IllegalArgumentException saying there is no android:defaultValue. The value is then passed to the HomeNavHostFragmentArgs constructor. All of that logic is fine. The only problem is that the local is called `__track` while every other reference, including the key and the error messages, says "data". A reader could easily think a track argument is being read.

I'll rename the local to `__data` everywhere it appears: the declaration, the assignment, the null check and the constructor call. The double-underscore prefix stays, to match the naming pattern already there. The key strings, the exception messages and the control flow all stay exactly as they are. Since this is a pure rename of a local, no callers are affected. A quick test should still confirm that a bundle with "data" round-trips, a null value throws, and a missing key throws.